The action-widget code identifies its `action` reference only by the bare number 2. The opposite end on Action is identified only by the bare number 1. These numbers show up in notifications, in the inverse add and remove calls, and in every reflective switch. A reader cannot tell which feature a number refers to, except through a comment. If features are reordered or added to Action or ActionWidget, the code silently breaks. It should refer to these features by their named feature IDs from the package, so that the intent is plain and the IDs stay consistent with the package's own definitions.

Today ActionWidgetImpl uses the literal 2 for its `action` reference everywhere that reference matters. That includes the RESOLVE notification in getAction, the SET notification in basicSetAction and in setAction's "no change" branch, and the `case 2` labels in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. Where the widget reaches across to the Action to keep the bidirectional link in sync, it passes the literal 1 to eInverseRemove and eInverseAdd. Only a comment says that 1 means "the opposite feature on Action that points back to this widget". Features 0 and 1 on the widget itself, helpProvider and uI, are also still bare numbers in the switches.

The problem is that these numbers only mean something because of the creation order in the package initialisation. There the comment warns that creation order fixes each feature's position and that moving a create call means updating indexes elsewhere. Nothing ties a literal 2 in this class to that order. If someone inserts a feature into ActionWidget or Action, the numbers here go stale with no compile error. The bidirectional link would then notify or inverse-update the wrong feature. That is the worst kind of bug for an EMF model, because listeners and the opposite end quietly get out of step.

The package is already moving to named IDs. In the initialisation, Action's features are being created with ACTION__NAME, ACTION__ACTION_WIDGET and ACTION__MESSAGE_TEXT. ActionWidget's third reference is created with ACTION_WIDGET__ACTION, and the ActionResult item provider switches on CorePackage.ACTION_RESULT__* names. So the right fix here is to use the same constants. I will use CorePackage.ACTION_WIDGET__ACTION wherever 2 denotes the widget's action reference, and CorePackage.ACTION__ACTION_WIDGET wherever 1 denotes the opposite end on Action. I won't compute IDs at runtime, for example by asking the EClass for its feature index. Switch labels need compile-time constants, and the package already exposes these names as the single source of truth for creation.

I am limiting this pass to the action reference and its opposite, matching the package's own scope. In the package, ActionWidget's references at positions 0 and 1 are still created with literals. Naming them here, before the package does, would be inconsistent, so `case 0` and `case 1` stay as they are for now. The literal 1 in the inverse calls is a different 1 from the widget's `case 1` (uI). I have to convert only the occurrences that mean Action's back-reference, and leave the uI case alone. That is the easy place to slip.

There is no behavioural change as long as ACTION_WIDGET__ACTION equals 2 and ACTION__ACTION_WIDGET equals 1. Their positions in the package creation order suggest they do, but the constants' definitions in CorePackage still need a check. The Action side's own inverse handling probably also uses literals for the widget's feature. It should be looked at and converted to ACTION_WIDGET__ACTION so both ends agree by name. Any other switches on the widget's feature IDs, such as an item provider's notifyChanged, deserve the same look.

A test should pin down the bidirectional behaviour that depends on these IDs. Setting a widget's action should make the action's actionWidget point back at the widget. Reassigning the widget to a second action should clear the first action's back-reference. A notification observed on the widget should carry the feature ID that the ActionWidget EClass reports for its action feature. eGet, eSet, eUnset and eIsSet driven through that EStructuralFeature should behave the same as the typed accessors.